Several record-keeping bugs need fixing. First, editing a column type and removing all its choices leaves the old choices active. Second, bookmarking the same box several times rewrites when the earlier bookmarks were switched off. Third, a new plate, or a location whose parent has no path, can be linked to a root left over from an earlier lookup instead of its own root, or no root. The data layer should also close the JDBC statements and result sets it opens, because connections and cursors pile up over a long session.

The query helpers in this class (query with no parameter, with a long, with a string, the stored-procedure call, the action-log lookup and the update-then-select helper) prepare a statement, run it and hand the ResultSet back to the caller. Nothing ever closes that statement, and most callers never close the result set either. The code that prepares its own statements, such as gridInfo, the barcode and sample lookups and importBarcode, drops them after use. Each call holds a cursor on the session's connection until the session ends. I can't close the statement inside the helpers because the caller still needs the rows. So I mark each returned statement with closeOnCompletion and make every caller close its ResultSet when done, including the early returns inside loops. Where a method owns its PreparedStatement, I close that too. I keep the change small rather than rewriting these methods around try-with-resources, because the helpers' contract of returning a live ResultSet stays as it is.

The column-style defaults update only ran when at least one choice was kept. The guard was probably there so that "not in ()" would not be sent as invalid SQL. Its side effect is that an edit which keeps no choices switches nothing off, and every old default stays active. I always run the update and add the "not in" clause only when the saved list is non-empty. A test should add a column with two choices, edit it without sending choices, and expect zero active rows in USE_ColumnStyleDefaults for that column.

The two favorite updates that switch off earlier rows match on structure, group and type only. On the third bookmark of a box, the first bookmark's action_off_id, already set by the second, gets overwritten with the third action. That loses the history. Adding "action_off_id is null" limits the update to rows that are still on. A test should bookmark a box three times and check that the first bookmark's action_off_id still equals the second bookmark's action_id.

The root link is the subtlest part. When a plate is created, containerPath runs only while this.root_id is still 0, so on a reused instance the new plate's type-34 link points at whatever root an earlier call left behind. In the setRootLocation loop, containerPath runs every time. But it probably leaves root_id unchanged when the parent has no path, so an unrooted location after a rooted one inherits the previous root. I'll add a rootContainer method that always recomputes the root, resets it to 0 when no path is found, sets this.root_id and returns the value. Both call sites then call it unconditionally.

The permission check near the end currently zeroes the field and calls containerPath only to read root_id. There I can use the returned value in a local instead of zeroing the field first. I still need to check whether any other caller relies on containerPath setting root_id or rootName as a side effect, so containerPath itself stays.

For tests, the root case needs a rooted plate and vial processed first, then a stray location whose parent sits outside the tree. After setRootLocation runs, the vial must link to the top-level location and the stray must link to 0. The resource closing has no direct assertion. The existing suites exercising these lookups should keep passing, which shows that no caller reads from a result set after it has been closed.